The Sjqdgz news list's read-click listener no longer lines up with the news list classes. Those classes now use different accessor names and a different refresh flag. Clicking a row should still mark it read, open its detail page, and make the list refresh its read states when the user comes back.

Today the listener checks whether params' "isread" is exactly "true". If it is not, it sets "isread" to "true" before calling NewsSjqdgz.markRead, so a throw does not cause a retry on later clicks. It then calls NewsSjqdgz.openNews with the ID and sets sjqdgz.hasClicked. The sibling listeners for Sjqd and Scdj are moving to needRefresh, and Scdj now calls accessSetReadState and accessOpenNews. NewsSjqdgz probably exposes accessSetReadState and accessOpenDetail in the same way, but I still need to confirm those names and check that it declares needRefresh.

I keep the control flow and the ordering exactly as they are, and I only update the calls, the flag, and the comment that names the marking call. I don't add any wrapper or alias for the old names, because the sibling listeners are all being renamed to match the list classes. A test should pin down three things: "isread" is set before the read-state call even when that call throws; the detail page opens and needRefresh becomes true on every click; and a row already marked "true" skips the marking call.